The PagingLoadViewModel subclasses do not agree on the hook that returns their paging data source. They use different method names such as getModel, getPagingModel, getDataSource and getLoader, and different return types such as BaseListModel, PagingDataModel, PagingLoader and CommonDataModel. Every paging screen, including CommentViewModel, should override one consistent accessor with one model type, so the shared paging logic works the same everywhere.

CommentViewModel currently overrides getDataModel and declares it as returning BaseListModel<?, ?>, with listModel as the returned object. In the same hierarchy, sibling view models already return PagedDataModel<?, ?> from getModel, getPagingModel, getDataSource, getLoader, createDataModel and similar methods. Others still use PagingDataModel, PagingLoader or CommonDataModel as the return type. The paging base class is being unified on a single getDataModel() that returns PagedDataModel<?, ?>. Comment's method name already fits, so only its return type and the import need to change. I keep the covariant override rather than leaving BaseListModel in place, because the base declaration is probably changing, and a type that is not a subtype would fail to compile.

The listModel field's declared type probably needs a look, to confirm it is a PagedDataModel or a subclass of one. CategoryViewModel and CategoryTaskListViewModel get the same import swap. Callers inside subclasses, such as canLoadNext in RecordPhotoListViewModel, must switch to getDataModel(). Compilation is the main check. A quick test that comment paging still loads the next page would confirm nothing regressed.